In the notification request list, a request can mix loose-parcel items with other items. Today the whole list takes its row layout from the first item, so mixed requests show the wrong card for some rows, and binding can go wrong because the holder expects the other widget. Each row should get the layout that matches its own item. Separately, rows with a seller offer lose their normal item fields, so those should show as well. Changing the secondary request type after construction should also change whether rows ignore clicks, in step with the layout choice.

Right now onCreateViewHolder looks at stockItems.get(0) and decides isLooseParcel for the entire list. The ViewHolder constructor repeats the same first-item test to decide which widget field to fill, vdbParcelNotificationWidget or mVdbBmhBulkRequestInitiate. The existing comment warns that the two tests must agree, or findViewById returns a widget of the other type. Because both look only at item 0, any request whose items differ in diamond category renders every row with one layout. Yet setSellerOfferData already checks each item's own category before calling setItemParcelArrayMap. So a parcel row can land in a non-parcel holder, or the other way round.

The proper fix is to let RecyclerView know rows differ. I'll override getItemViewType to return 1 for an item whose item is non-null and whose category is "loose_parcel", and 0 otherwise. Then onCreateViewHolder can just test viewType == 1. RecyclerView pools holders by view type, so a parcel holder is never recycled into a non-parcel row. Swapping the first-item check for a per-position check inside the constructor would not work, because the constructor never receives a position. Instead, the holder works out its kind from the inflated view: it checks whether R.id.bulk_list_item is an instance of VdbParcelNotificationWidget. That holds as long as both layouts use that id for their main widget. The parcel layout probably does and the bulk layouts probably do too, but I still need to check. The empty-list guard also goes away, because getItemViewType is only called for valid positions.

In setSellerOfferData, setItemArrayMap now runs only in the else branch, when there is no offer_total_sales_price. So rows with an offer show only the offer map and lose the base item fields. I'll call setItemArrayMap every time, before setOfferMap. Any offer entries can then override shared keys if arrayMap is keyed that way, which I should confirm in setOfferMap.

isJewelryBuilderRequestType is computed once in the constructor. But setSecondaryRequestType can change secondaryRequestType afterward. onCreateViewHolder reads secondaryRequestType directly to pick the jewelry-builder layout, while onClick reads the cached flag. After a later change, the layout and the click handling can therefore disagree. Recomputing the flag in the setter keeps them in step. Nothing in the setter triggers a rebind, so existing rows keep their layout until whoever calls it refreshes the list. I'll leave that as it is and update the comments that now describe stale behaviour.

Some edge cases. An item with a null item maps to type 0, matching the old fallback. setSellerOfferData still dereferences offerItem.getItem() without a null check, so that risk is unchanged. If a row's layout is the jewelry-builder one and it also holds a parcel item, the parcel layout still wins, as the precedence comment says, and the constructor check agrees because the parcel widget is what gets inflated.

Tests should cover a few things. With a list of one non-parcel item followed by one parcel item, getItemViewType should return 0 and 1, and each created holder should have the matching widget field set. An offer row should produce an arrayMap holding both the base item entries and the offer entries. After setSecondaryRequestType("jewelry_builder") on an adapter built with another type, clicks should be ignored, and after switching away clicks should be handled again.